Several of our GUI integration test classes each carry their own private copies of the same small helpers. There is one for writing a text file to disk, one for reading the message text of an option-pane dialog, and one for pressing a toolbar button and waiting for its action. The copies have already begun to drift apart: one press variant matches only the caption, while another also accepts the tooltip. I want one shared version of each, used the same way by every test class, so future tests don't keep duplicating and diverging. The tests must behave exactly as they do now.

Today this files test keeps three of these helpers as private copies next to its tests. `press(frame, key)` looks up a button with `Gui.button` by the translated caption and runs `doClick` through `Gui.run`, so it waits for the action. `write(path, text)` writes UTF-8 and returns the `File`. `message(dialog)` finds the `JOptionPane` in a dialog and takes element zero of `getMessage()` cast to `Object[]`. The data test class has its own `press`, `write` and `message`, and the editing test class has a `press` that searches `frame.getContentPane()` and matches either the caption or the tooltip. The same job is written three different ways.

The fix is to move these helpers into the shared `Gui` driver as static methods and delete the private copies. For `press` I'll take the editing-test version, since it matches caption or tooltip. That version is a superset of the caption-only lookup, so the files test calls for "ccFrame.tbAddText", "ccFrame.tbAddBox" and "ccFrame.tbSave" should still find the same buttons. One thing needs a look: if any caption text also appears as another button's tooltip, `find` might return a different button. The editing test previously searched only the content pane. Passing `frame` searches the whole frame, which probably includes the menu bar. Menu items are `AbstractButton`s too, so a key like "ccFrame.undo", which is also a menu item caption, could match a `JMenuItem` first. I need to check which component `Gui.find` returns first for those keys, because `doClick` on either one should run the same action, but I should confirm that.

For `message` I'll make the shared version tolerant. It will take the first element when the message is an `Object[]` and otherwise use the message itself. That way dialogs built with a plain string message work too, instead of failing on the cast. Both existing callers pass array-style messages and get the same text as before. `write` moves over unchanged.

I could make `Gui.press` take a key or text explicitly. Keeping the key form fits the existing call sites and `Gui.text`. I'll also add a small `hasLabel` check to `Gui`, since the data tests look up `JLabel`s by text often, though this file doesn't need it.

In this file the knock-on edits are mechanical. Every `write(...)` becomes `Gui.write(...)`, `press(frame, ...)` becomes `Gui.press(frame, ...)`, and `message(error)` becomes `Gui.message(error)`. The now-unused `AbstractButton` and `JOptionPane` imports go away. `StandardCharsets` stays, because the test still reads files with it. The data and editing test classes need the same treatment: drop their imports and private copies and route through `Gui`. Other test files may hold further copies, and I'll sweep for them.

No new test is needed. The existing integration tests are the check: the title-star test still ends with the saved file equal to `serializeDocument`, and the missing-recent-file test still reads "The file no longer exists:" followed by the path from the error dialog. If those pass, along with the data test's unload confirmation text and the editing test's add/undo counts, the shared helpers behave like the old copies.